Several job tests invoke private controller helpers such as pageComMake and setPageComSortKey. Each does it through hand-written reflection boilerplate, or through a generic call helper. This is noisy, inconsistent across test classes, and easy to get wrong. The tests should invoke these helpers one uniform, concise way.

In MDataExtractJobTest, the back-search test looks up pageComMake on MDataExtractBackSearchServiceController with getDeclaredMethod, passing HttpServletRequest and String. It then calls setAccessible and invoke. AfterApprovalJobTest repeats the same three-line pattern with fully qualified names, and ProcessScreenJobTest uses a call helper instead. Each reflection block also spells out the parameter types by hand. The cause is that there is no single shared way to reach a controller's own private methods. The callOwn helper, presumably in JobTestSupport, probably resolves the method on the instance's own class. I still need to check how it matches argument types, for example the request object against the HttpServletRequest parameter.

I replace the reflection block with callOwn(back, "pageComMake", back.getRequest(), "MDataExtractSearch") and drop the now-unused Method import. The test should still show that the session page-move info is null before the call, and the list(back, null) path that expects fail() must still be reached.